The import test note fixture has two problems. First, its exit/entry date is hard-coded to a fixed 2014 timestamp, while the emission date is the current time. The generated note therefore carries an exit date far earlier than its emission date. Second, its header vNf equals only the product total, ignoring the import tax and other charges that the note also declares. The fixture should produce a consistent, valid note: the exit date should line up with emission, and the total should reflect every charge.

The importation test note sets dEmi to new Date(). It then sets dSaiEnt by parsing the literal "2014-04-12 11:00" through Utils, so the exit date is years before emission on every run. The fix is to reuse the emission date by calling getDEmi() after setDEmi. That keeps the two fields identical even though the timestamp changes per run. I prefer this to calling new Date() a second time, which could drift by milliseconds, and to picking another fixed string, which would just go stale again. Once the parse is gone, the Utils import is unused and should go. The sibling fixtures NotaTeste310, NotaTeste310Exportacao and NotaTeste310Dev use the same hard-coded date and get the same treatment.

The header total is also wrong. vNf is 2134.80, which matches vProd only. But the note carries vOutro of 461.74 and a vII of 157.54. For an import, those belong in the total: 2134.80 + 157.54 + 461.74 = 2754.08. I'll set vNf to that value and rewrite the comment so the arithmetic is visible. For the tests, DanfeTest should assert that dataEmissao equals dataSaida for the fixtures it builds, so a fixed date can't slip back in. It probably also needs a look at whether an import-note test checks valorTotalNota against the new total.